The old-protocol command client has drifted away from the shared command contract. Its method names no longer match the interface (for example, it still exposes sendRequest, sendPincodeCheck, setStatusListener and addPacketListener), and it still imports the status reporter from a legacy package that has since moved. The presenters and the menu monitor now talk to the command service only through the contract's names, so the old-protocol client has to line up with them again. That way it can be swapped with the new-protocol service through the shared client manager, and the project builds.

Today CommandClient implements CommandContract.CommandListener, but its @Override methods use names the interface no longer declares. The contract now has sendDeviceInfo, sendCommand, sendMirrorCommand, setConnectionListener, connect and getHost. MediaPresenter already calls sendCommand and sendMirrorCommand, MenuMonitorImpl already calls sendMirrorCommand, and NewCommandService already uses these names. In the packet handler, a packet with command 0 and sub-command 0 reports back to StatusReporter.onReply, from the legacy status package. The reporter now sits in the heartbeat package, and its method for that reply is markReceived.

I'll rename each method to its contract counterpart and keep every body as it is. sendPincodeCheck becomes sendDeviceInfo. It still builds a type 0x01 request and sends it through sendCommand, which writes to the channel only when the channel is non-null. The contract names its parameters differently from the (pincode, deviceName) order used here, so I need to check which argument callers pass first. The name sendMirrorCommand for registering a FrameListener is unclear, but the contract and its callers use it, so I follow it rather than keep a separate alias. nextRequestId is not in the interface anymore, so it loses its @Override and stays a public method. I still need to check that connect and getHost exist here under those names, and that no remaining callers use the old names.

A test should feed a packet with command 0 and sub-command 0 and check that StatusReporter.markReceived fires. It should also check that sendCommand with a null channel does nothing, and that sendDeviceInfo produces a request of type 0x01. Finally, it should check that a listener registered through sendMirrorCommand receives the packets the handler forwards to listeners.